When a user binds WeChat from the settings screen, the app never learns who the WeChat account actually is. The bind carries a blank profile, so every account shows up as the same generic "微信用户…" label, and the stored WeChat id means nothing. The bind should use the real account's identity (openid and nickname), and the settings screen should show that nickname. After unbinding, binding a different WeChat account should show that other account, not the previous one.

Today `WXEntryActivity.onResp` hands `onAgreeLogin` a fresh, empty `WXUser` together with the auth code. So `/main/bind-auth` goes out with no real openid or nickname. The settings test can only check that the status text starts with "微信用户", which is probably a fallback label. Two different WeChat accounts would look identical to the server and to the user. The fix belongs in the entry activity. It should trade the code for an access token, fetch `sns/userinfo`, and only then call back with the filled-in `WXUser`. That work has to run off the main thread, and an `errcode` answer or any failure should go to `onDisagreeLogin`, the same as a refusal. Tests need the base URL of WeChat's API to be overridable so it can point at the stub server, and the stub probably has to return different users for different codes.

In the settings test, I want the status text to equal exactly the `nickName` sent in the bind call. After the existing unbind, I have the same screen bind a second account with code "bind-13800003301-2". `awaitCall` likely returns the latest call, so I first wait until there are at least two `/main/bind-auth` calls, then take the newest. The test checks that its openid and nickname both differ from the first bind's. After the fourth `/main/user-info` refresh, the status should show the new nickname.

Other tests should also pin down the new behaviour. The login flow's `wxuser_id` should match the openid from userinfo, and a failed token exchange should end as a cancelled login with no `/main/login` call.